The person-type identifiers "student", "employee", "visitor" and "logistics_support" are hard-coded as string literals wherever counts or badges are computed. A typo or later rename in one place would quietly drop people from totals or badges. Every place should compare against one shared definition instead.

In ManagerPresenter, the loop over personCounts compares getTypeId() with the literal strings "student", "employee", "visitor" and "logistics_support". Each matching type adds its getIdCount() to sum and to one of bean1, bean2, bean4 or bean3. Any type id that matches none of these is skipped. FaceCaptureRecordActivity picks the badge text and background from the same four literals. If the two files ever spell a type differently, counts and badges disagree with no error, because an unmatched id simply falls through.

I'll use the shared ConvertType constants, STUDENT, EMPLOYEE, VISITOR and LOGISTICS_SUPPORT, in both places. ConvertType probably holds these as strings equal to the current literals. I still need to check that, along with the import and that the values match exactly. In ManagerPresenter the calls stay in the constant.equals(typeId) form, so a null typeId still just falls through. I keep that order rather than flipping it around. In the activity, null is already handled before equals is called.

A test should feed PersonCount rows of each type plus one unknown type. It should assert that every bean total and sum are unchanged, and that the unknown type adds to neither.